The shared actor base class is hard to read in places where names do not match what the code does. The check that stops horizontal movement is named as if it tests screen position, but it tests the actor's world position against both ends of the map. Several locals have vague or wrong names, some results pass through temporaries that add nothing, and some assignments carry casts that are not needed. I want these cleaned up so readers can trust the names, with game behaviour exactly the same as it is now.

The horizontal movement code in Actor guards every step with a private check, isOffScreenX, that returns true when worldX is at most 4 or at least the map's pixel width minus 4. That is a map-boundary test on world coordinates, not a screen test. It is also always paired with isOutsideScreen, which is a real screen test, so "off screen X" next to "outside screen" makes the pair look like two versions of the same thing. The doc comment already says "4 px margin at both ends of the map". I will rename it atMapEdge and update every caller: the two speed-based branches, the two one-pixel nudges inside the tile checks, and stepForward and stepBackward. Because the method is private, no other class can call it, so the rename stays inside this file.

Several locals also mislead. In updateFrame the value from animSet.getTileIndex is stored in a variable called bounds, although the bounds are the rect array and the int is a tile index. I will call it tile, matching how Bullet.loadBounds names the same value. In jumpDown and jumpDownSimple, abs holds Math.abs(verticalSpeed), which is the distance the loop walks in stepSize increments, so fallDistance says what it is for. In the enemy enumeration loop, obj becomes element, since it is already cast to Element.

Some temporaries do no work. Both jump-down methods declare a boolean landed, set it to false only after the loop, and return it. Every landing path inside the loop returns on its own, so returning false directly is the same. spawnEffect builds a PlayerEffects into a local only to add it to GameScreen.obstacles, so I will pass the new object straight in. I am keeping the second getTileIndex call in updateFrame, with the same arguments, rather than reusing the first result. It is probably redundant, but this pass changes names and form only, and I would rather not merge calls here.

The seven collision scans assign mapOffsetX and mapOffsetY from GameScreen.world.scrollX and scrollY with a (short) cast. Element.moveHorizontal already assigns mapOffsetX = GameScreen.world.scrollX with no cast, which strongly suggests scrollX is already a short. The compiler will confirm it: if either field were wider, dropping the cast would fail to build, so a clean compile shows the change is safe. I am leaving the byte casts on cols, rows and the loop indices alone. Those casts narrow the value, so they do change behaviour for large maps.

The same kind of naming cleanup is going through the related classes: Element's sprite-sharing helper and moveHorizontal parameter, Bullet's result temporaries and loadBounds parameters, ProjectileManager.spawn's parameter names, and ItemPickup's kind field. None of those depend on anything renamed here, but I will check that nothing outside Actor referred to the private check by its old name. It cannot, since the method is private, but a stale comment or reflective use is worth a quick search.

Since nothing should change in behaviour, tests should pin the outcomes the renames touch. An actor pushed toward either map end should stop within the 4 px margin exactly as before, including the inclusive comparison at worldX equal to 4 and to width minus 4. jumpDown and jumpDownSimple should still drop by whole stepSize increments and return false when no ground is hit. updateFrame should fill the same hit and solid boxes for a given animation frame and state. Spawned effects should still end up in the obstacles list.